The Pangle (穿山甲) reward video adapter is falling out of step with the reworked reward-video and reward-info API. A playback error should reach listeners through the shared failure notification. The reward setting lookup should also read the field the reward info now exposes for this setting.

Today `onVideoError` calls `rewardVideo.notifyVideoError(0, "穿山甲激励视频播放时报错")` and then reports `SdkConfig.eventError`. The settings lookup scans the ad extras for the one whose text equals `SdkConfig.rewardVideoSettingKey` and returns `parseRewardInfo().getRewardType()`. The shared model is being reshaped elsewhere, with the player activity moving from ad type to action type. This adapter probably has to follow for the same reason, so I am moving the error to the failure notifier, `notifyFailed2`, and reading `getModel()` from the parsed reward info.

I keep the code 0, the message text, the event report and the null guard on `parseRewardInfo()` exactly as they are. Other adapters that still call the old notifier or `getRewardType` need a look. A test should check that a video error fires the failure callback with code 0 and this message and still reports `eventError`. It should also check that a matching extra yields its model value.